On the note publish page, after I pick two photos and drag one onto the other to reorder them, tapping a photo's delete mark can remove the wrong photo: the one that first sat in that cell rather than the one now shown there. The delete mark on a photo should always remove exactly that photo, however the grid has been reordered by dragging. This matters because people reorder before publishing, and silently losing the wrong picture is easy to miss until the note is out. I also want a regression test in the note publish job tests.

The grid of selected photos is driven by ImagePreviewAdapter, and the page keeps its own list in selectedImages. Dragging calls the adapter's onItemMove for each step and onDragEnd when the finger lifts. The symptom suggests that the delete handler works from something fixed when the cell was first bound, such as the bound position or the item at that moment, rather than the item currently in the cell. A swap only moves rows and probably does not rebind them. So after moving position 0 to 1, the cell now at 1 may still delete whatever was first placed in it. I still need to read the adapter's bind and delete code and check how the move propagates to selectedImages before I settle the exact cause.

The fix I prefer is to resolve the photo at the moment of the tap: read the holder's current adapter position, or the item bound to it now, and remove that item from both the adapter and the page's list. An alternative the code might suggest is to call notifyDataSetChanged in onDragEnd so every cell rebinds. That hides the stale capture rather than removing it, costs a full redraw, and still leaves a gap for a tap that lands mid-drag. Resolving at tap time also has to handle a holder whose position is no longer valid, when it is being removed or animated out; in that case the tap should do nothing rather than delete index -1 or a neighbour.

The page's selectedImages must agree with the adapter's order after a drag. Otherwise, removing by position from one list would hit a different photo in the other. If the adapter is the source of truth during a drag, onDragEnd is the place to hand the new order back. I need to confirm that hand-off and that deletion updates both lists consistently.

The test should go through the real path. It shows the keyboard bar via IME insets, taps the add-image button, returns two freshly written PNGs through the picker result, and waits for both photos to appear. Then it calls onItemMove(0, 1) and onDragEnd() exactly as the drag helper would. It reads selectedImages to learn which photo is now first (kept) and which is second (moved), taps btnDelete on the view holder at adapter position 1, and asserts that selectedImages is exactly the kept photo. Reading the order after the drag keeps the test from assuming how the swap is stored. Asserting the whole remaining list, not just its size, is what catches the wrong-photo deletion.